When restrictions are applied, an integer or boolean setting that is neither configured by the admin nor already stored should get its schema default. Today that case does not end with the default being written. Such keys should be handled cleanly and initialised to the default.

For TYPE_INTEGER and TYPE_BOOLEAN, the current code picks a value with a conditional. One branch is the primitive from restrictionBundle.getInt or getBoolean. The other is preferences.getStoredInt or getStoredBoolean, which probably return a boxed value that can be null when the key is absent. Because one branch is primitive, Java types the whole conditional as primitive and unboxes the stored value. A missing key then fails on unboxing instead of reaching initializeInt or initializeBoolean as "no value". The existing comment assumes the value is always non-null and always written, which hides this.

Casting the bundle branch to Integer or Boolean keeps the conditional boxed. A null can then flow through, and initializeInt and initializeBoolean can fall back to entryItem.getIntValue() and getSelectedState(). I still need to check that both helpers take boxed parameters and treat null as "use the default". Tests should cover three cases for each type: a configured value wins, a stored value is kept, and a key with neither gets the schema default without throwing.